The task-list composables type their callbacks and content lambdas with project-local interfaces (`v6.h`, `v6.d_2`, `v6.g_2`) whose names say nothing about what they are. They are dispatched through methods named `l` and `d`. This makes the code hard to read: a check or edit callback doesn't look like a one-argument function, and a four-argument item body doesn't look like a lambda. It also keeps these classes from fitting Kotlin and Compose APIs that expect the standard function types. I want these callbacks and content bodies to use the standard Kotlin function interfaces and be invoked the standard way.

Today `TaskItemComposable` extends `w6.l_2` with `super(4)` and implements `v6.h`. Its body lives in a method `l(scope, idx, composer, changed)` that switches on `kind`. Kinds 0 and 1 build check and edit references from a `TaskListViewModel` and a `TaskViewModel`, remember them via `composer.H()` / `composer.d0`, and cast them through `w6.i_2` to `v6.d_2` before calling `TaskComponents.taskRow`. Kind 2 and the default kind cast `onCheck` and `onEdit` straight to `v6.d_2`. The same pattern repeats elsewhere. `TaskScreenContent` and `ModalSheetContent` implement `v6.g_2` with a three-argument `d`. `PagerItemContent` implements `v6.h`. `TaskListKt.taskList` takes its callbacks as `v6.d_2`.

The problem is purely about types. The arity is already there: four arguments for item bodies, three for screen and sheet content, one for callbacks. But the interfaces carrying that arity have opaque names, and their single method isn't called `invoke`. A reader has to chase `v6.d_2` to learn it is a one-argument function. Any Kotlin code that wants to pass a lambda here can't simply hand over a `Function1`.

I'll swap the types in place rather than bridge them. `v6.h` becomes `kotlin.jvm.functions.Function4`, `v6.g_2` becomes `Function3`, and `v6.d_2` becomes `Function1`. The dispatch methods are renamed to `invoke`, so the existing `@Override` annotations still bind to the interface method. One alternative is to keep the `v6` interfaces and wrap values in adapters. That keeps two parallel type families alive. Worse, a wrapper built at the call site would be a new object on every composition, which undercuts the remember logic that reuses the cached reference unless the view model changed. Making `v6.h` extend `Function4` is another option, but it still leaves the opaque name on every signature. A straight replacement is smaller and clearer.

Edge cases follow from the casts. The kind 0 and 1 branches cast the remembered object through `w6.i_2` to `Function1`. The reference class that is built there (probably the same `p_2` seen elsewhere) must implement `Function1`, or these casts throw `ClassCastException` at runtime. The same goes for `FieldUpdater` in the sheet. For kind 2 and the default kind, whatever the caller passes as `onCheck` and `onEdit` must now be a `Function1`. I'll update the constructor's doc comment to say so. The superclass `w6.l_2` and its `super(4)` arity stay as they are. The switch bodies, the flag values (24576 and 8 with `true`, 0 and 24 with `false`) and the `S`/`p(false)` pairing are untouched.

Other code has to move together with this. `TaskComponents.taskRow` probably needs its callback parameters retyped to `Function1`, or the casts here won't type-check. `TaskListKt.taskList`, `TaskListScreen.TaskListContent`, `TaskScreenContent`, `PagerItemContent` and `ModalSheetContent` (including its `$onBack` field and constructor) change in step. Any caller that still invokes `.l(...)` or `.d(...)` on these objects needs to call `invoke` instead. I still need to search the project for such call sites and for any remaining `v6.d_2` references.

A test should compose a list through each `kind` of `TaskItemComposable`. For kinds 0 and 1 it should check that tapping check and edit reaches the view model methods. For the pass-through kinds it should check that supplied `Function1` callbacks receive the expected argument. It should also confirm that no `ClassCastException` surfaces from the remembered references after recomposition.